The report and analysis launchers in UIHelper pass bare numbers such as 1505 and 1514 as the "reportType" extra. The API client uses the same kind of bare numbers for its request codes, such as 1001, 1101 and 1501. Nobody can tell from these numbers which report or request they stand for. Keeping them in step between the screens and the network layer is easy to get wrong. I want each of these service codes given a readable, shared name that both places use. The values sent to the activities and the server must not change.

Each UIHelper launcher builds an Intent for ReportActivity or AnalysisActivity, sets a "CAPTION" extra, and sets "reportType" to a hard-coded integer. revenueTotal, waterReport, roomReport and memberReport go to ReportActivity with 1505 through 1508. revenueAnalysis, presentAnalysis, payAnalysis, openRoomAnalysis, wineSellAnalysis and bookAnalysis go to AnalysisActivity with 1509 through 1514. ApiClient follows the same pattern when it calls getPackageComm with 1003 for heartbeat, 1001 for register, 1101 for login, 1201 and 1202 for room status and rooms, and 1501 and 1502 for room price and order detail.

These integers probably double as the server's service numbers. If so, the report codes need to match whatever the report screens later send in their requests. Spread across files as literals, they can drift apart without any warning, and only the enclosing method name or a nearby comment tells a reader what each one means. The fix I want is one set of named constants that both UIHelper and ApiClient refer to.

I'm putting them on AppConstants because ApiClient is getting the same treatment, so both layers draw from one place. The names follow a prefix scheme: SN_RPT_* for reports, SN_ANA_* for analyses, and plain SN_* for protocol calls like SN_HEART, SN_LOGIN and SN_ROOMPAY. An enum would give more type safety. But the values go into an Intent extra and a JSON package as ints, and getPackageComm takes an int, so plain int constants keep every call site unchanged. A per-activity constant set would break the link to ApiClient, which is the whole point.

The main risk is a value slipping during the rename. Each constant has to hold exactly the integer it replaces, for example SN_RPT_REVENUE as 1505 and SN_ANA_BOOK as 1514, or the wrong report opens quietly with no crash. Some names don't match the comments in an obvious way. waterReport, the flow report, uses SN_RPT_WINE, and revenueAnalysis uses SN_ANA_YINGYE. I'll check each mapping against the old literal rather than trust the name. Why the flow report is called "WINE" is unclear to me, but what matters is the value.

On the receiving side, ReportActivity and AnalysisActivity probably read "reportType" and branch on the same numbers, or forward them into a request. Those reads still need a look, so they can compare against the same constants instead of literals. Otherwise the duplication simply moves to the other end. The remaining ApiClient calls past roomSearchOrderDetail should be swept the same way. If the constants must be compile-time values for use in switch statements, they need to be static final.

A test should pin down that each UIHelper method starts the expected activity class with the same "reportType" integer as before: 1505 through 1508 for the four reports and 1509 through 1514 for the six analyses. The "CAPTION" extra should come through unchanged. A small check that the AppConstants values equal those integers, plus the ApiClient codes 1001, 1003, 1101, 1201, 1202, 1501 and 1502, would catch any slip in the mapping.